The animation timer checks game and car states against bare numbers such as 1, 2 and 3, so a reader cannot tell which state each branch handles. The checks should name the states they mean, so the code reads clearly and stays correct if the numbering ever changes.

Right now AnimationTimer.run compares DrawAll.STATE with 1 to advance the running-game animation and with 3 to play the crash sequence. It also compares MainCar.CAR_STATE with 2 to switch to the laughing smiley while nitrous is active. DrawAll already declares RESUME_STATE = 1 and GAME_OVER = 3, so I can use those directly with no change in behaviour. For the car, I want a named constant on MainCar for the nitrous value 2, and I still need to confirm it is declared there with that value.

This is part of a wider cleanup. DrawableObjects, DrawAll and MenuScreen are moving off numeric state and sound ids, and the timer should follow the same convention instead of keeping its own literals. Because every value stays the same, the branches trigger exactly as before. The existing menu and sound tests probably cover enough. A test could also check that the timer still runs the crash animation once the state is GAME_OVER.